The activity code is cluttered with small redundancies that add noise without changing behaviour. Examples are toString() calls on values that are already strings and response JSON held in a variable declared far from where it is used. We want this cleaned up so the request and response handling reads plainly, with no change in what the app sends or shows.

In MatchFillInfoActivity the form-building loop walks a Map of String to String and still calls toString() on each key and value before passing them to addParams. Those calls do nothing, because the entries are already Strings. They only suggest the types might be something else. In onResponse, a JSONObject named obj is declared outside the try block, then assigned and used only inside it. Declaring it where it is built, under the clearer name result, keeps its scope tight and reads better. The code and message extraction and the "200" comparison stay exactly as they are.

This is the same tidy-up going on in the other activities: inlined temporaries for returned user IDs, a dropped alias for the params map, direct use of Request.Method.POST. I keep these edits purely mechanical and leave the empty catch blocks and other logic alone. There is no behavioural edge to test. A build and a quick submit still showing the success toast are enough.